The shop-registration screen stores the chosen province, city and district in fields named provinceIndex, cityIndex and districtIndex. They actually hold place IDs, not list positions, and this misleads anyone reading the code. The names should say what the values really are.

The picker listener takes the three selected positions, options1 to options3. It uses them to look up entries in provinces, cities and districts, then calls getId() on each entry and stores the result in the activity's provinceIndex, cityIndex and districtIndex. RegisterBossActivity sends these values as the "province", "city" and "district" request parameters and resets them to 0 after a reset. So the fields hold IDs, yet their names suggest picker positions. A future reader could easily mistake one for the other, for example by feeding them back into the lists as indices. I want to rename them provinceId, cityId and districtId rather than change what gets stored, because the server parameters clearly expect IDs.

This is a pure rename with no change in behaviour. Every use has to move together: the declarations, the parameter building, the reset block and the assignments in ProvincePickerListener. Otherwise the build breaks, since the listener writes the fields directly. I still need to search the rest of the project for any other reference to the old names. A test should confirm that after a pick the request carries each selected entry's getId() value, and that it carries 0 before a pick and after a reset.